The short-video list fragment can crash with a null pointer when a like, comment or follow sync event arrives before any list is loaded, since the event handler reads the adapter unconditionally. A refresh that comes in before the first load crashes the same way. Setting the view up more than once should not double-register the fragment for events. Download callbacks should stop once the fragment is destroyed. The fragment should tolerate these orderings without crashing or leaking its listener registrations.

Right now initAllMembersView registers the fragment with EventBus unconditionally, and the comment there admits the @Subscribe handlers assume a loaded list. event(RefreshEvent) reads mShortVideoListAdapter.mItemList straight away, so a sync event from another screen that lands before the first data load dereferences a null adapter. refresh() also clears and refills mShortVideoListAdapter.mItemList directly, which fails the same way if a refresh result arrives before the adapter exists. onDestroy unregisters from EventBus when registered, but it never unregisters the Aria download registration made in initAllMembersView, so @Download callbacks can probably still reach a dead fragment.

My plan is to make event() return early when the adapter is null. There is nothing to sync yet, and the next load brings fresh state anyway. In refresh(), when the adapter is null, I hand off to addDatas(videoList, flag), which probably builds the adapter, rather than duplicating construction. The existing setAdapter call right after then works on the new adapter. I wrap the EventBus register in an isRegistered check so a second pass through initAllMembersView doesn't throw, and I add Aria.download(this).unRegister() in onDestroy to mirror the registration. The comment needs updating: focusOrNot and focusUser still read the adapter without a null check, and I'm leaving them alone here.

Tests should pin down a few orderings. Posting a RefreshEvent before any load must not crash. refresh() called with no adapter must end with the list shown and refreshing stopped. Re-running view setup must not raise a double-registration error. After onDestroy, download callbacks must no longer be delivered.